When a saved basic-information section has a holdings code of 5, the screen reads it back as 港澳台商控股 (the label for code 4) rather than 外商控股. Enterprises under foreign control see the wrong holdings type. Code 5 should display as 外商控股, and a test should keep it that way.

Two essential-information activities turn the holdings code into a label with a chain of equals checks. The branch for "5" sets the same text as the branch for "4", so foreign-controlled holdings show up as Hong Kong, Macao and Taiwan-controlled. The code-to-text side is a plain label fix in both activities. The harder part is pinning it down in FormsTest. Its holdings check only exercises the icon toggles. The test support has just one way to answer a picker, pickFirst, and it always taps row 0.

I'll make pickFirst a thin wrapper around a general pick(from, pick, row). That one taps the given child position of select_type_list and passes the result back. I'm not adding a second, nearly identical helper. The holdings check will click HOLDINGS_MSG, pick row 4 from the started intent, and assert the text is 外商控股. I'm assuming row 4 is the fifth entry and maps to code 5. That is worth confirming against the picker's data. getChildAt(row) also only works if that row is laid out, so the list has to have rendered it. Since the saved section has to read that code back, the assertion fails again if the label regresses.